If the user leaves the device push screen while a background job is still working, the app can crash. This happens when the screen is closed during the initial data load or during a push-alarm stop on a device. The screen's database is closed in onDestroy, but those jobs may still read or write through it afterwards. The database should stay open until every background job that uses it has finished, and it should still be closed once the screen is gone. The screen must keep working normally when no job is running.

Today onDestroy dismisses the progress dialog and closes mDB straight away if it is open. Two places start a bare Thread that runs off the UI thread. One is the load that shows the "wait/connect" progress dialog. The other is the per-device login-and-stop handler in the list. Both probably touch mDB through the helper while they run, and neither stops when the activity is destroyed. So a user who backs out mid-operation leaves a worker holding a closed database, which likely throws.

I don't want to add a lock or make onDestroy block until the workers finish. These threads wait on network login, and stalling the UI thread on that is worse than the bug. Cancelling the threads isn't practical either, because the SDK calls block. Instead I'll count outstanding users of the database. I increment mDbUsers on the UI thread right before each thread starts. Each worker calls releaseDb() when it finishes, and releaseDb() posts the decrement back through runOnUiThread. That way the counter and a new mDestroyed flag are only touched on the UI thread and need no synchronization. onDestroy sets mDestroyed and closes only when the count is zero. Otherwise the last releaseDb() closes it. Both closing paths keep the existing isOpen and null checks, so a double close can't happen.

The main risk is a worker path that forgets to release, which would leak the open database. In the device handler there is an early return when filtrateDevice rejects the device, so it needs its own release before returning. The normal path releases after dismissDialog. In the load thread, the comment already says the tail runs on every path, failed login included, so one release there is enough. Any exception thrown in the middle would still skip the release. I'll accept that for now because it matches how dismissDialog behaves today. Posting a Runnable after destroy is still fine, since it just runs the decrement and the close check.

To test, I'd start the load, finish the activity before it completes, and check that nothing crashes and the database ends up closed. I'd do the same with the stop action on a device that filtrateDevice rejects. And I'd confirm that with no workers running, onDestroy still closes the database immediately.